Two problems in notification handling. Alarm ids built from the day of the year and a daily counter can collide between different days, or overflow the int range. Separately, the "number and date of last handled notification" request returns the count of notifications sent instead of handled. Both need fixing.

Right now the alarm id is built by joining the decimal day in the year and the stored counter as text, then parsing the result. Different pairs can give the same id: day 12 with counter 3 and day 1 with counter 23 both give 123. Once the joined digits pass the int range, parseInt throws. I'll switch to arithmetic, res*1000+dayInYear. The day always fills the low three digits, so each pair maps to one id, and there is no string round trip to fail on. Overflow now comes once the counter passes 2147483, which for early days in the year is a smaller counter than before. Ids already scheduled under the old form probably won't match new ones, so cancel paths still need a look.

The ACTION_GET_NBRE_AND_DATE_LAST_NOTIF_HANDLE case calls getNbreNotifsSend, but the date next to it comes from getDateLastNotifHeld, so it should call getNbreNotifsHeld. The same slip sits in MyDBinteraction and needs the same fix there. Tests should check that day 12 with counter 3 and day 1 with counter 23 give different ids. They should also check that this action reports the handled count.